The signature validation code casts each document source it fetches from the document's source list, even though the list should already hold document sources. The cast clutters the code and draws redundant-cast warnings. It should go away, and how documents get flagged as modified must not change.

In `SignatureValidationTask`, when `byteRange` has at least four entries, the code casts the document to `ld` and reads `getDocumentSourceIndex()`. If that index is below the size of `getDocumentSources()`, it adds byte-range entries 2 and 3. It compares that sum with `l9.a(...)` applied to the source at that index, cast to `DocumentSource`. A mismatch sets `documentModified`. The explicit cast is probably there because the list type was raw. With the source list typed as `DocumentSource` elsewhere, the cast adds nothing, so I drop it and pass the element straight to `l9.a`.

I leave alone the `ld` cast on `getDocument()`, the `i < size()` guard and the `!=` comparison, so the logic stays exactly as it is. I still need to confirm that `getDocumentSources()` really is declared with that element type. I also need to check that `l9.a` takes a `DocumentSource`, or the call won't compile. A test should pin down that a signature covering the whole source leaves `documentModified` false, and that bytes appended past the signed range set it to true.